ShowExplorePostAction, the click callback that opens a post from the explore feed, still extends the Kotlin standard-library function-reference base and implements its Function1 interface. Its sibling callbacks are moving to the project's own one-argument function contract. The explore callback must follow that same contract so that code calling these callbacks through it can use it, and so that tapping a post still opens it.

Right now the class extends FunctionReferenceImpl and implements Function1. Its invoke casts the argument to ExploreFeedPost and checks it with Intrinsics.checkNotNullParameter under the name "p0". It then casts the bound receiver to ExploreViewModel, calls navigate with a new OpenPostAction for that post, and returns Unit.INSTANCE. The sibling handlers, such as ChatItemClickHandler, StartLoginAction and ClosePickerModalFunction, now extend ri.i_2, implement qi.l_2 and override E, and ChatItemClickHandler reads the bound receiver from the field n. They use z.n_2.i for the null check and return hi.p_2.a. The meaning of those short names is unclear to me, but the sibling classes use them consistently. Keeping the Kotlin types and wrapping them in an adapter would add a layer for only this one class.

So I switch the base class, the interface, the method name, the receiver field, the null-check helper and the returned unit. The super(...) arguments stay as they are: arity 1, ExploreViewModel.class, "showExplorePost" and its descriptor string. UniversitySelectedHandler extends app.collections.i_2 rather than ri.i_2, and I still need to check whether that difference matters. A test should show three things. Calling E with a post navigates with an OpenPostAction for that post. The call returns p_2.a. A null argument is rejected by the "p0" check.